The task model's accessors are crossed: getCompletionDate returns the due date and getDueDate returns the completion date. Every caller has to remember the swap, and the comments spell it out. Each name should return what it says, while widgets, sharing, sorting and reminders keep showing the due date.

At present TaskImpl's getCompletionDate returns the dueDate field and getDueDate returns completedDate. So this widget provider fills taskDueDate from getCompletionDate, which works only because of the swap. I could keep the swap and document it better, but the comments already do that, and the naming is still a trap. Instead I am swapping the two getters in TaskImpl so each returns its own field. That means every caller that wants the due date has to move to getDueDate, with the same null checks as now. This covers the widget item, the content provider row, the detail views, the comparators, the DashClock extension, the reminder resolution and the share text.

TaskMoveBatch hands the getters to the TaskImpl constructor by position, so it has to swap them too, or moved copies would get the two dates crossed. Whatever other callers exist still need a look. Tests should check that a saved task's getDueDate equals the chosen day. The widget should show that day without the year, and show an empty string when there is no due date.